The connected accounts view model stores the Facebook and Instagram linked-account data by assigning the repository's and store's mutable live data directly to its read-only fields. The assignments should be explicit about the read-only view, so the fields are clearly exposed as observable-only data. Behaviour should stay unchanged.

In the constructor of ConnectedAccountsViewModel, fbLinkedAccount is set straight from linkedAccountsRepository.getFbLinkedAccount(). igLinkedAccount is set from linkedAccountsStore.linkedAccount after LinkedAccountsStore.load runs. Both sources are MutableLiveData, and the fields are probably declared as LiveData. The assignment relies on an implicit widening, which hides that the view model only means to hand out a read-only view. I want that intent stated at the point of assignment.

An explicit (LiveData) cast on each assignment does this. It adds no wrapper and no copy, so the same instance is observed. The forever-observers registered just after, which onCleared must remove, still attach to that same object. Wrapping in a new LiveData or a mediator is the other option, but it would add another object that needs its own observer cleanup. Both fields need the same treatment. Other files that touch these fields probably need a look for matching casts. A test should confirm the fields are the very instances the repository and store return, so updates still reach observers.